StudyFragment no longer compiles against the current shared base library. Several base types and callbacks it relies on have changed shape. The loading/retry listener is now an interface. The calendar view exposes its current date through a getter function. The study-menu item click passes a non-null view. The event types are generic. The fragment needs to build again and behave exactly as before: the retry view refreshes, the course tab opens with the calendar data, menu dispatch is unchanged, and event handling is unchanged.

StudyFragment builds its LoadingAndRetryManager with an anonymous subclass of OnLoadingAndRetryListener, calling a constructor. Now that the listener is an interface, that call fails, so the object expression has to implement it without parentheses. The course-tab click reads binding.calendarView.currentDate as a property. The calendar view now offers a getCurrentDate() function instead, and that is what goes into the map. The menu adapter's OnItemClickListener declares onItemClick(nameId: Int, view: View), so my override must drop the nullable View? or it won't match. The when dispatch on nameId stays as it is.

For events, the base onMessageEvent override takes a plain T, not T?, so the signature must match. I considered keeping the nullable parameter, but the override has to agree with the parent declaration exactly. EventMsg and IMessageEvent are now generic. A bare `is EventMsg` check needs type arguments, and since the payload type can't be checked at runtime, star projections are the right choice. The branches read event.type and event.code and cast the data themselves: a TenantsBean for type 100, an Int for code 8003. Those casts keep working under star projection because data just becomes Any?.

The same migration probably runs through the sibling screens: TeachFragment, HomePublicFragment, CollectTopicActivity and HireInfoFragment each take the listener, star-projection and override-signature changes that apply to them. There is nothing new to unit-test. What matters is compiling, and then checking that retry still refreshes, the course tab receives currentDate, and events 40, 100 and 8003 still take their branches.